Removing or expiring one login token wipes out every session the user has. When a stale token fails verification, every database token for that user is deleted, along with the latest-token cache entry. removeOneToken behaves the same way, so logging out on one device logs the user out everywhere. Separately, with login control on, a cache miss refills the latest-token cache with whatever token was presented, so an old device can become "latest". Only the one token should go, other sessions should keep working, and the member's stored token should stay authoritative.

In verifyToken, when a token is missing from the cache, expired, and found only in the database, the code calls loginTokenMapper.deleteToken(uid). That is keyed by uid, so every database token for the user goes. It also unconditionally deletes the user's field in the tenant's LOGIN_TOKENS hash. removeOneToken does the same through baseMapper.deleteToken(uid), and only its set removal is limited to the given token. The login-control branch has a different problem. On a hash miss it compares against memberModel.getToken(), but it writes the presented token into the hash. The first check uses the right value, but every later check compares against whatever came in.

For expiry I'll delete by loginTokenModel.getId(). For removeOneToken I'll delete with a LambdaQueryWrapper matching both userID and token. In both places I'll remove the LOGIN_TOKENS field only when it equals the token being dropped. Reusing deleteToken and filtering afterwards isn't possible, since it is uid-only. On a hash miss in login control I'll cache the member's stored token, and skip the put when that token is null so the hash never gets a null value.

The tests need to pin this down. After an expired token fails, the fresh token must still be counted, still sit in the hash, and still verify. Removing token a must leave one token, keep b in the set and hash, and removing b afterwards must clear the hash. With control on, set the member's token to the latest one and clear the hash. The first token must then be refused twice in a row, which proves the miss doesn't promote it, and the latest token must still pass.